Pictures attached to an order review are uploaded exactly as picked, so a large phone photo goes to the server at full size. That is slow on mobile data and wastes server storage. Large pictures should be compressed to JPEG before upload. They should keep their pixel size, and small pictures should still be sent byte for byte. Tapping a thumbnail should open a preview that really shows the chosen picture at its own size. The review test should prove all of this, including that the order still moves on to its next status.

Today the evaluate test builds every attachment as a 40 by 30 image with a single red pixel. It picks three, deletes one, submits, then downloads each uploaded URL and compares the set of served byte strings with the raw bytes of b and c. That equality only holds because the app sends files untouched. Once large pictures are compressed before upload, the check has to change. It also never looks at what the preview dialog displays. It only asserts that the dialog is showing.

The compressor, probably Luban, has a size floor of about 100 KB and leaves anything under it alone. So the test needs one picture that is clearly over the floor and others that are clearly under it. A flat or nearly empty image will not do at any width, because PNG squeezes it far below the floor and it would be passed through. I will fill the image with random pixels. Noise barely compresses, so a 400-wide PNG stays well over 100 KB while 40-wide ones stay tiny. The picture helper gains a width parameter and keeps the 4:3 ratio. Seeding the random source does not matter, because only the size class counts.

I won't pin exact compressed bytes, because that depends on the encoder. I will check properties instead. The served set must still contain b's exact bytes; removing them and asserting that the removal succeeded proves the small JPEG went up raw. The single remaining entry must decode through ImageIO at width 400, so the pixel size is kept. It must start with the JPEG marker bytes FF D8, and it must be shorter than c's file. Together these say "compressed to JPEG, not resized" without being brittle. The assertion on order status 5 stays as it is. With the byte-for-byte set comparison gone, the Arrays import can go.

For the preview, I want to know that the dialog shows the tapped picture and not a placeholder. The preview's content view's first child should be an ImageView whose BitmapDrawable has width 40. Robolectric's legacy graphics do not decode real bitmap sizes, so this test switches to native graphics mode. The tapped item is a 40-wide picture, and the 400-wide one sits at a different position, so the width alone tells them apart.

Loading into the preview probably goes through Glide, which finishes on background threads. The shared base class therefore needs to stop work from one test spilling into the next. After each test it should cancel the Retrofit client's outstanding calls and wait until none are running, then tear down Glide before Robolectric clears the main looper. Teardown moves out of the before-test setup into that after-test step. The banner assertions in the home and topic tests race with image loads in the same way. A shared helper that waits until the banner's pager shows its first drawable, and then returns the pager, removes that race. Both tests should call it instead of casting the view chain themselves.

Edge cases to keep in mind are these. The deleted picture must never reach the server, and the served set already guards that. A JPEG under the floor must not be re-encoded. The compressed output must be a JPEG even when the source is a PNG. The app-side compression step itself still needs a look, to confirm it runs before the multipart upload and handles more than one file.